Loading a video's route has two problems. When the route is trimmed to the stretch near a point, the first point outside the zone is left off, so the route stops short. And when a video has no elevation data, loading crashes while the elevation chart is being built. The full route should load, and videos without elevations should still load.

In LoadRouteTask, the route is cut at the first index where the point lies farther than zoneRadius from circleLocation. The code then sets size = index. If size is later used as an exclusive count, that drops the crossing point itself, so the drawn route ends just before it leaves the zone. I'll make size = index + 1 so the boundary-crossing point is kept. That index is taken from latLngs inside the loop, so index + 1 is at most latLngs.size(). I still need to check how size is used further down, to confirm it is treated as a count and not as a last index.

Building the chart calls this.video.elevations.size() without a null check. A video with no elevation data therefore probably throws a NullPointerException. I'll put the null check into the loop condition instead of wrapping the block. That way chartEntries and chartLabels are still set to empty lists, and whatever reads them later gets empty data, not null. Tests should cover two cases: a route that leaves the zone keeps exactly one point beyond the radius, and null elevations produce empty chart lists without crashing.